When a video is paused and the screen rotates or the activity is recreated, playback restarts from the beginning instead of resuming where it stopped. The saved state should keep the playback position whether the video was playing or paused, so users don't lose their place.

In onSaveInstanceState, VideoPlayerFragment stores "key_ps" only if mediaPlayer.isPlaying() is true. The comment states that a paused video therefore saves no position and restarts without a seek. I suspect onPause has already paused the player by the time state is saved. If that holds, isPlaying() is false even for a video that was playing, so the position is almost never saved. I still need to check the onPause code to be sure.

The fix is to drop the isPlaying() condition and save getCurrentPosition() whenever mediaPlayer is non-null. The existing try/catch stays, because MediaPlayer throws IllegalStateException after release or in an error state. A released player then simply saves no position. I also need to check that the restore path reads "key_ps" and seeks regardless of play state. A test should pause mid-video, recreate the fragment, and confirm the position is restored.